The per-image raw options (-endianness, -bpp, -layout, -byte and the rest) use their own option base, while the generator settings now parse through the shared product options. They should be parsed the same way, so the RAW converter can read an image's options with parseArgs.

Today imageGeneratorRawOptions extends imageGeneratorOptions and overrides handleOption. It stores each recognised option string as given, and otherwise calls super.handleOption and returns false. The new settings classes, GeneratorSettings and ImageGeneratorSettings, extend com.fenreren.product.ProductOptions and override parseOptionWithValue. The new MainImageConverter builds an imageGeneratorRawOptions and calls parseArgs on the image's options. So the raw options must sit on the same base and override the method that base dispatches to. I'll change the superclass to ProductOptions and rename the override to parseOptionWithValue, keeping the final modifier and the field assignments unchanged.

One odd point is the fallback. It calls super.parseOptionWithValue but ignores the result and still returns false. The settings classes return super's result instead. I'm keeping the current behaviour for now, but it probably deserves a look. I still need to check whether imageGeneratorOptions has other users before dropping it. A test should parse "-bpp 4 -endianness little" through parseArgs and check that the fields are filled and that unset ones stay null, so the display defaults still apply.